The view lookups in onViewCreated of EnergyUsageDataFragment are cluttered with casts that do nothing. Examples are a View cast on the result of findCachedView, and a TextView cast wrapped around a ternary whose branch already casts to TextView. These make the code harder to read, and lint flags them as redundant. The same leftover casts appear in other fragments too. The meter, from-date and till-date rows should be wired up exactly as before, with null handling unchanged, but the code should carry only the casts the compiler needs.

Right now onViewCreated finds three row containers, clSelectMeter, clFromDate and clTillDate, through findCachedView. Inside each one it looks up lblTitle and tvSubTitle, because every row reuses the same layout. Each container assignment casts to View, and each title or subtitle assignment is wrapped in a TextView cast around a conditional whose non-null branch already casts findViewById's result to TextView. The other branch is null. So the outer cast repeats the inner one, and the View cast is almost certainly an identity cast, since the sibling findCachedView and findViewCached helpers in other fragments are declared to return View. I still want to confirm this fragment's own findCachedView has the same return type before I drop it.

The fix is to remove only the casts that add nothing. I keep the inner TextView cast on findViewById, because the fields are TextViews, so that narrowing still matters unless findViewById resolves generically here. I am not restructuring into a helper that takes a container and returns the title/subtitle pair, even though the repeated pattern suggests one. This is a readability cleanup and should not change behaviour or add new API. The null checks stay as they are, so with no container, title and subtitle remain null, and the later null guard before setForegroundStyle still works.

The other fragments get the same treatment: map lookups typed as View, an args Bundle passed to setArguments, and a return value in ContactSupportFragment. Behaviour does not change, so a successful compile with no new warnings is the main check. A fragment test could confirm that each row's title and subtitle resolve to the TextViews inside their own container and not another row's.